The menu controller contract exposes brand colour, brand gradient, account manager and file repository through Java-style getter methods. Kotlin callers write these as explicit calls, which reads noisily. The contract should offer them as read-only properties, and every fragment, view and view holder should use property access instead.

Many fragments, custom views and view holders call menuController.getBrandColor() to tint placeholders, swipe-refresh spinners, buttons and chat bubbles. A few also call getBrandGradient(), getAccountManager() and getFileRepository(). In this gallery files fragment, intiRecycler passes the brand colour to placeholder.setColor, and initRefreshLayout passes it to setColorSchemeColors. Once the contract declares these as Kotlin vals, the getter-call syntax probably stops compiling from Kotlin, or at least stops being idiomatic. So each call site has to move to menuController.brandColor and its siblings.

I could keep wrapper getter functions alongside the properties, but that gives two names for one value. Rewriting the call sites is cleaner. The edit is mechanical and the colour values do not change.

Other callers elsewhere, probably including a snackbar helper whose signature shifts, need the same sweep. Compilation is the real check. A UI test would only need to confirm that the placeholder and refresh spinner still show the brand colour.